The Orders tab has three faults. Tapping to rate an order opens the comment screen, but finishing the review apparently never tells the order list, because the comment screen does not find the callback it expects. Calling onMyResume while logged out can crash: no list exists, yet it tries to reload page 1. Denying the call-phone permission from an order never reaches the fragment's handler, so the fallback to MainActivity with tag 3 never happens. Reviews, logged-out resumes and call-permission denials should all behave as intended.

When a user rates an order, the fragment passes itself as an extra keyed "IOrderAssessCallback" so the comment screen can call assess_ok() back. The comment side probably reads it under a lower-case "iOrderAssessCallback" key, which would explain why the report never arrives. I still need to confirm the exact key CommentActivity and CommentPlusActivity read. I'll change the key here to match, rather than rename it on the reading side, since other screens may already rely on that spelling.

onMyResume calls refresh() unconditionally. When the user is logged out, onStart creates no presenter and oderlist stays null, so a caller forcing a reload runs into a null list. A null check on oderlist before refreshing is the smallest guard. It ties directly to the state that onStart leaves behind, and it avoids adding a login check that would duplicate one made elsewhere. I'll reword the method's doc comment to say this.

The call-permission path uses ActivityCompat.requestPermissions with mContext. That routes the result to the activity, not to this fragment, so the fragment's onRequestPermissionsResult never runs. Switching to the fragment's own requestPermissions sends the result back here, and the ActivityCompat import goes away. The handler also matches on a literal 100 instead of REQUEST_CODE_ASK_CALL_PHONE. Using the constant keeps the request and the result in step. grantResults[0] is still indexed without a length check. An empty array on a cancelled request could matter, but that is a separate issue.

Tests should cover each fix. Rating an order should deliver assess_ok() back to the fragment. onMyResume with no logged-in user should not throw. A denied CALL_PHONE request should start MainActivity with tag 3.